The mod id "welnero_obliteration" is hard-coded as a string literal in every deferred register and event-bus subscriber. That makes it easy for a typo or a future rename to split registrations across namespaces without anyone noticing. Every registration site should take the id from one shared source.

Right now ModEntityTypes builds ENTITY_TYPES with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "welnero_obliteration"). The same literal appears in the sound, item, creative tab and biome modifier serializer registers, and in the @Mod.EventBusSubscriber annotations on the client renderer registry, the music controller and the command handler. Nothing ties these copies together. If one drifts, that register still compiles, but its entries end up in the wrong namespace. I'll point each of them at WelneroObliterationMod.MOD_ID, so ModEntityTypes needs that import. Annotation values have to be compile-time constants, so MOD_ID must be a static final String initialised from a literal, and I need to check that.

I'm handling the config file name the same way. The literal "welnero_obliteration-common.toml" passed to registerConfig moves to ModCommonConfig.FILE_NAME, and that constant needs adding. The javadoc on the biome modifier serializer keeps its "welnero_obliteration:configurable_lang_li_xuan_tiao_spawns" text, since data files have to use that exact string. The registered ids must stay byte-for-byte the same so existing worlds and data packs keep resolving. A test should assert that MOD_ID equals "welnero_obliteration" and that the entity type registry names, for example lang_li_xuan_tiao, still sit under that namespace.